Game tests that let time pass behave unlike a real device. Timed screens such as chapter three's hint and BOSS sequence drift, so the tests need debug prints and tight guessed timeouts. Centre-of-component taps can also land wrong before the screen has a width. Tests should advance time faithfully and tap reliably.

Right now `run(ms)` calls `idleFor(Duration.ofMillis(ms))` on the main looper in one go. A screen frame does not move the clock by itself, so one large jump probably lets the clock get ahead of the frames. Anything that counts frames, like chapter three's `计次3`, then falls behind the clock. That is why the chapter three test carries a `run(10)` loop with DEBUG prints. The launch check in Launch has the same single-jump idle. I'd rather not patch each test. I'll add one helper in Launch that idles a millisecond at a time for `ms` steps. Then a frame fires as soon as the clock reaches it. `run` and the launch check both call it, and the `Duration` import can go.

`centreX` reads `screen().getWidth()`. Before layout that width is 0, and the `Math.min` clamps the centre to nothing. So I'll first `runUntil` the width is positive, within `2 * FRAME_MS`. Once the stepping is right, the chapter three test can lose its debug loop. Its `runUntil` timeouts go up to 40000 and 8000. The check that `计次3` is at least 446 stays and is the real pin. A new progress test can run a fresh start and tap 开始游戏 through `centreX`.